The timestamp settings screen for IP cameras no longer fits the reworked HTTP API layer and base presenter. Its presenter still expects the old callback result types, the old way of reading the camera's timestamp fields, and the old base presenter type parameters. The screen needs to line up with these again so that it still loads a camera's timestamp position, video date format and video time format, shows them, and can post and put changes. Values the app does not recognise should still leave the view as it is, and the loading dialog should behave as before.

Today `TimestampSettingPresenter` passes nullable contract types (`View?`, `Interactor?`, `Router?`) as the type arguments of `BasePresenter`, while also overriding `view`, `interactor` and `router` as nullable `var`s. `VideoAdjustmentPresenter` is being moved to the same pattern: non-null type arguments, with the nullable `override var` properties replacing its hand-written getters and setters. `BasePresenter` probably now declares those properties itself and expects the plain contract types. I'll make this presenter match by dropping the `?` from the type arguments and leaving the property declarations alone.

The loading callback handed to the view overrides `onLoadingCompleted` with `Result<Any, NetworkException>?`. That no longer matches what the callback interface declares, which is probably a star-projected success type now. I'll switch the override to `Result<*, NetworkException>?`. The body only dismisses the dialog and branches on the result, so the star projection loses nothing. A null result should still just dismiss the dialog.

For the settings fetch, the success branch reads `timestampPosition`, `videoDateFormat` and `videoTimeFormat` off the response data with property syntax. After the API rework those values are reached through `getTimestampPosition()`, `getVideoDateFormat()` and `getVideoTimeFormat()`. I still need to check on the response type exactly how it exposes them. I considered adding Kotlin-style properties to that type so this file could stay as it is. I'd rather use the accessors the type already offers than grow its surface for one caller. The logic stays the same: each value is null-checked, mapped through `TimestampPositionAdapter.TimestampPosition.from` or the `TimeFormatAdapter` option `from`, and pushed to the view only when that mapping succeeds. The same mapped values seed `ipCamSettingParams`, so unknown values become null there instead of failing.

The post and put calls currently type their lambdas as `Result<Unit, NetworkException>`. The interactor, and through it the HTTP layer, probably now hands back the parsed `JSONObject` body on success. So both lambdas become `Result<JSONObject, NetworkException>`, and I'll import `org.json.JSONObject`. The success branches don't read the payload, so nothing downstream changes. I thought about keeping `Unit` by mapping inside the interactor, but the other API methods seem to pass the JSON through. Following that keeps the contract consistent and leaves the body there if a later step needs it.

Other things need a look too. The `TimestampSettingContract.Interactor` signatures for `doPostIPCamSetting` and `doPutIPCamSetting` have to declare the `JSONObject` callback type, or the lambdas won't type-check. The interactor implementation has to forward that type. Any other presenter built on `BasePresenter` with nullable type arguments will need the same adjustment.

A presenter test should pin down the following. First, a fetched setting with a recognised position and formats updates the recycler view and both spinners. Second, an unrecognised or null value leaves the matching view element untouched and yields a null field in the stored params. Third, post and put show and dismiss the loading dialog for both a `Result.Success` carrying a `JSONObject` and a `Result.Failure`. Fourth, `onLoadingCompleted` with a null result dismisses the dialog without crashing.